The club room model keeps its matching players as bare strings and its away seats as strings. The lobby wants to list who is waiting in a waiting bomb room with more than a name. The table also needs to know which numbered seats have stepped away. Room replies report away seats as seat numbers, so a string set does not fit what the rest of the code keys on. The room model should carry matching players as structured player entries and away seats as seat numbers. The lobby also needs a way to produce the same room with its matching players list filled in.

Right now ClubLocalRoom holds `matchingPlayers` as a `List<String>` and `awaySeats` as a `Set<String>`. Both are passed through the constructor and stored as given; only `creatorId` is null-checked. The hashCode folds in `awaySeats` by its own hashCode. The away-seat data that room replies carry is a JSON array of seat indices. The new response handling reads it with `optInt` and keys seat maps by integer seat. So keeping it as strings here would force conversions at every boundary and could make seat lookups silently miss. I'm switching the field and constructor parameter to `Set<Integer>` and updating the local in hashCode to match.

For matching players, a plain name string isn't enough for the lobby listing of waiting bomb rooms, which probably wants per-player details. I'm typing the list as `List<ClubMatchingPlayer>`. That type needs to exist or be checked elsewhere; I won't assume its fields here.

The lobby fetches the waiting players separately from the room itself. Because of that, I'd rather not rebuild the whole room by hand at each call site with nineteen constructor arguments. I'm adding a `withMatchingPlayers` copy method that passes every other field through unchanged and swaps in the new list. The class is final with public final fields, so a copy is the natural fit; mutating the list in place would also work, since lists are stored by reference, but it would leak changes into whoever shared the list. The copy still shares `seats` and `awaySeats` by reference, consistent with the existing constructor contract.

Every caller constructing ClubLocalRoom has to be updated for the new parameter types. That includes parsers turning JSON into away seats, which must now read ints, and anything producing matching-player strings. Equality and `toRoomState` also need a look in case they compare or convert these fields as strings. Tests should pin down three things. First, `withMatchingPlayers` keeps every other field identical and replaces only the list. Second, hashCode still treats a null `awaySeats` as 0. Third, away seats parsed from a reply come out as integers, so they match the integer-keyed seat registry.